The chips file has no design-time preview, so there is no quick way to check its visuals in light and dark mode without running the app. I want a light/dark preview in the file, inside the white preview theme, that renders a search icon with no accessibility announcement.

The file defines SelectableChipsRow, which builds FilterChip items with a Text label and already imports Icon and the Close icon. No preview composable exists, so every visual check needs a device. I'll add a private preview function annotated with PreviewLightDark, so a single function produces both color schemes without me declaring two separate previews. It wraps its content in WhitePreviewTheme; I still need to confirm that theme exists in the project and gives the backdrop I expect. For now the preview draws a single Icon using Icons.Default.Search, which means adding the Search import next to the existing Close import.

The icon is decorative in this context, so contentDescription is null, and a short comment will note that this keeps it out of accessibility announcements. Keeping the function private stops it from leaking into the module's API. A test could at most confirm the preview composes in both modes. The indentation at the theme call should be made consistent.